The payment methods screen's result handling compares against a bare 1002 to recognize the add-payment flow. That literal is unclear and can drift from the code the add-payment screen is actually launched with. The comparison and its comment should refer to the add-payment screen's named request code, and reload behavior must not change.

Right now onActivityResult in PaymentMethodsFragment reloads the list through getPaymentMethods() only when resultCode is RESULT_OK and requestCode is either 1002 or REQUEST_JEFFCARD. The comment beside it repeats the literal 1002. A magic number here is fragile. If whoever launches AddPaymentActivity changes its code, this check silently stops matching and the list no longer refreshes after a card is added. I'm switching the comparison and the comment to AddPaymentActivity.REQUEST_CODE so that both ends share one name.

I need to confirm that AddPaymentActivity.REQUEST_CODE exists and is accessible from here. I also need to check that it holds the value the add-payment flow is actually started with, probably 1002, and that the call site uses the constant too. REQUEST_ADD_JEFFCARD_PAYMENT stays unhandled as before. A test should check that RESULT_OK with AddPaymentActivity.REQUEST_CODE or REQUEST_JEFFCARD triggers getPaymentMethods(). It should also check that REQUEST_ADD_JEFFCARD_PAYMENT and non-OK results do not.